The Android API level checks that decide text colours are written against the bare number 11 throughout the app. This includes the search-field setup in SearchDemoActivity and the dialog message colouring in the various tasks and activities. A reader has to know, or go and look up, that 11 means Honeycomb, and it is easy to mistype the number or pick the wrong comparison when copying a block. The checks should name the Android release they refer to, so the intent is clear at a glance. Colours on every device must stay exactly as they are now.

In SearchDemoActivity, the platform-specific setup of the four search fields is repeated in several branches, one per platform: Android, iOS, BlackBerry and Windows. Those fields are searchByOsField, searchByTitleField, searchByKvidField and searchByCveField. Each block sets a hint, a grey hint colour and a text size of 12. It then makes two separate checks on sdkVersion. Below 11 the text is set to black, and at 11 or above it is set to white. The comment near the top of that section states the rule: the field text becomes white from API 11 on. The bare 11 carries all of that meaning, and it appears in every one of these checks.

The problem is readability and consistency, not behaviour. A literal 11 says nothing about which release it marks. The same comparison is also repeated across many other classes. In ScanMyDevice, RegistrationTask, HomeScreenTask, SendMailTask, ReportDownloadTask and RegisterRequestTask, dialog message text is forced to white when the version is below 11. Replacing the number with the named platform constant, Build.VERSION_CODES.HONEYCOMB, makes each check self-describing. It also lets a search for that constant find every Honeycomb-dependent branch in the project.

The shape of the code invites a bigger refactor. The same block recurs per field and per platform, and the pair of opposite ifs could become a single if/else or a small helper that styles a field. I am deliberately not doing that here. A purely mechanical substitution keeps every call, and the order of those calls, exactly where it is. That makes the change trivial to review across all these files, and it avoids mixing a naming cleanup with a structural one. The duplication can be addressed separately.

For edge cases, HONEYCOMB is API level 11, so the strict less-than and greater-or-equal comparisons keep the same boundary. A device on API 10 still gets black field text in this activity, and a device on API 11 still gets white. HONEYCOMB is a compile-time int constant, so it should be inlined at build time, and older devices never need to resolve it at runtime. I am keeping the two conventions as they are. In this activity "below Honeycomb" means black field text, while in the dialog code of the other classes it means white message text. These are probably different widgets on different backgrounds, and I am only renaming the threshold.

Several of the other classes need an import of android.os.Build added so the constant resolves. For SearchDemoActivity, the sdkVersion value is probably already read from the Build class. Even so, I still need to confirm that the import is present there rather than assume it. Further classes likely carry the same literal and should get the same treatment. A project-wide search for comparisons of sdkVersion against 11 will show whether any remain.

A test should pin down behaviour at the boundary. With sdkVersion set to 10, each search field in every platform branch should end up with #FF000000 text, and dialog messages should be #FFFFFFFF. With sdkVersion at 11 and above, the fields should be #FFFFFFFF and the dialog messages #FF000000. Hint colour and text size should be unaffected in both cases.